Live view is unreliable in several ways. Stopping video while a frame is still decoding can hang the stop or free the decoder while it is still in use. Starting a recording with the SD card missing or read-only crashes instead of showing its message, because that check runs off the UI thread. After a camera configuration, the restart freezes the screen while it waits on the network. On encrypted-stream builds, the first frame sets up the decoder while it is still encrypted, so video can fail to start. Stop, record and restart should all behave cleanly.

Teardown now spins on `while (m_bDecoding);` and then calls `NCSDestroyDecoder` on `m_lDecHandle`. The decode path sets `m_bDecoding`, calls `NCSDecode`, and clears it. Nothing makes the flag visible across threads, so the spin can run forever on a stale value. Even if it ends, the check and the destroy are separate steps. A decode can start between them and use a handle that has just been freed. Making the flag volatile would fix the visibility but not that window.

So I'll take the object's monitor on both sides. Teardown destroys the handle and zeroes it inside `synchronized (this)`, which means it simply waits for any decode in progress. The decode block takes the same lock and calls `NCSDecode` only if `m_lDecHandle != 0`. A decode that arrives after teardown then leaves `decodedData` null and goes down the existing "decode failed" path. I'll keep setting `m_bDecoding` for anything else that reads it. One thing still needs a look: holding `this` during a decode could stall other code in the class that also synchronizes on `this`.

`InitRecorder` is called on the video data thread. The `Toast.makeText` calls for a missing or read-only SD card need a Looper that thread doesn't have, so they throw instead of warning the user. I'll post both toasts through `runOnUiThread` and leave the `return false` where it is, so the caller still sees the failure right away. This casts `m_Context` to `Activity`, which the code already does elsewhere. If this class is ever built with a non-Activity context, that cast would fail, so it is worth checking.

The config handler's case 0 sets `m_NeedRestartAfterConfig` and calls `ResumeVideo()` directly on the handler's thread, which is the UI thread. The restart waits on the network, so I'll run it on a fresh thread and keep setting the flag first. The companion CamCtrl work moves the post-config sleep and `StartVideo` off the UI thread in the same way. What still needs a look is whether `ResumeVideo` can now overlap another start or stop from the UI. That should probably be confirmed rather than assumed safe.

On encrypted-stream builds (`GcmBroadcastReceiver.AppBrand == 2`), `DecryptStream` currently runs after the block that builds the `MediaCodec.BufferInfo` and calls `Start()`. So the frame that configures the decoder reaches it still encrypted. I'll move decryption ahead of the payload-type switch, with the same arguments (offset 629 for payload 26, otherwise 0) and the same catch-and-log. Everything downstream then sees plain data. The offset choice and the error handling are unchanged.

Tests should cover these cases:
- Stopping video during a long decode returns once that decode finishes, without spinning or crashing.
- A frame that arrives after teardown is logged as a failed decode, not passed to a zero handle.
- Starting a recording with the card removed or mounted read-only shows the matching message and returns false without an exception.
- After a configuration the UI stays responsive while video restarts.
- On brand-2 builds the first H.264 frame brings up the decoder and the picture appears.
- Payload 26 frames still decode to bitmaps.